The generated view-binding classes, starting with the one for ProjectPictureView, mix readable ButterKnife helper calls such as `Utils.findRequiredView` with calls to one-letter helpers like `Utils.c`, `Utils.f` and `Utils.e`. It is unclear what those short names mean, and they probably don't match the ButterKnife `Utils` API the rest of the code relies on. Every binding should use the library's descriptive helper names consistently, so the bindings build against the real library and read clearly. Field types, error descriptions and click wiring must stay exactly as they are.

The `ProjectPictureView_ViewBinding` constructor binds eight views. Four are clickable: `imgBtn_Close`, `ll_BottomMenuBar`, `imgBtn_SaveToAlbum` and `imgBtn_Collect`. For each, it looks the view up with `Utils.findRequiredView`, then passes it through `Utils.c` with the id, a field description and the target class. It keeps the raw view in a field so unbind can detach the listener, and it attaches a `DebouncingOnClickListener` that calls `onViewClick`. The other four fields (`tv_Page`, `viewPager`, `llTopMenuBar`, `swipe_layout`) are assigned through `Utils.f(source, id, description, Class)`.

The problem is the names `c` and `f`. They sit next to `findRequiredView`, which is clearly a ButterKnife call. I can still tell from their argument shapes what they stand for. `c` takes an already-found view plus a class, so it is a cast with a descriptive failure. `f` takes the source plus an id and a class, so it is a required lookup that returns the typed view. Those match ButterKnife's `castView` and `findRequiredViewAsType`. In the sibling bindings, `Utils.e(source, id, description)` has the shape of `findRequiredView`. Whether the short names resolve at all against the library's `Utils` still needs a look. Probably they don't, and that alone would make the bindings fail to compile.

My approach is to rename each call to its descriptive equivalent and leave every argument untouched. I could add a small local `Utils` class that defines `c`, `e` and `f` as wrappers, but that would keep the unclear names and shadow the library class for no gain. I could also replace the calls with raw `findViewById` plus Java casts, but that would lose ButterKnife's error messages, which name the field and the method. Using the library's own helpers keeps those messages and stays in line with the `findRequiredView` calls the file already makes.

Edge cases come down to keeping behaviour identical. The description strings, such as "field 'mViewPager'", must pass through unchanged, because they feed the exception text raised when an id is missing or has the wrong type. The custom types `HackyViewPager` and `SwipeBackLayout` still go in as the class argument, so type checking works the same. The listener setup, the stored view fields and the unbind logic stay exactly as they are. The order of bindings also stays the same, which matters because the reused local `view` variable is reassigned between the clickable bindings.

This can't be a single-file fix. The same pattern appears in the quick-reply, profile photo, chat participant collect, both department adapter holders and the schedule attend holder bindings. `ProfilePhotoViewer` and `ScheduleAttendAdapter` also use `Utils.e`, which becomes `findRequiredView`. I'll sweep the rest of the project for any remaining one-letter `Utils` calls so none are left behind.

To verify, a clean build shows that every helper resolves. Beyond that, a test should inflate each layout, bind it, and check several things. Every field should be non-null and of its declared type. A layout missing one of the required ids should throw with the unchanged field description. Clicking each of the four views should reach `onViewClick` with that view, and after unbind the listeners should be cleared.